The tile source that backs the globe copies its bundled MBTiles database out of assets into internal storage on first run, and that step is fragile. If the copy fails partway, for example because storage runs out or the app is killed, a truncated file is left under the database's real name. Every later launch sees that file, skips the copy, and opens a broken database. The zoom-range lookups also leave database cursors open. The copy should only ever produce a complete database under the real name, and the lookups should release their cursors.

Right now the constructor checks whether the mbtiles file exists in the files directory and, if it does not, streams the asset straight into openFileOutput under FILENAME_MBTILES. The existence check is the only guard, so a copy that throws halfway leaves a partial file with the final name. The IOException is only logged, and the next run finds mbtile.exists() true and trusts it. The streams are also closed only on the success path, so an exception leaks both of them.

I'll use try-with-resources for the input and output streams and write to FILENAME_MBTILES plus ".tmp". Once the loop finishes I'll rename that file to mbtile through getFileStreamPath. The final name then only ever appears after a full copy, so the existing check stays correct as written and I don't need a size or checksum comparison against the asset. The explicit close calls inside the block can stay; closing twice is harmless. A stale .tmp left by an earlier failure is simply overwritten, because openFileOutput in MODE_PRIVATE truncates. renameTo returns a boolean that I'm not checking. If the rename fails, the real file is still missing and the copy runs again next time, which is acceptable.

The zoom lookups reassign `cursor` up to four times: the metadata minzoom query, the MIN(zoom_level) fallback, the metadata maxzoom query and the MAX fallback. Each reassignment drops the earlier cursor without closing it. I'll close the current cursor before each new rawQuery and once more at the end. Both retry branches run inside the else, so the closes before each query handle every path. For testing, I'd pin down that a leftover .tmp file, or a missing database, still ends with a database that opens and gives sane min and max zoom values. Checking that a half-written file never appears under the real name is harder to do in a test and probably needs manual confirmation.